The lifecycle type used by this fragment and many other screens goes by an unclear name, u_2, so nobody reading the code can tell what the object is. Every usage should name the type plainly as the lifecycle registry it is, with behaviour unchanged.

Right now DorneNoFragment imports androidx.lifecycle.u_2 and stores the result of getViewLifecycle() in a local of that type. It then null-checks that local with the message "getViewLifecycle(...)" before building the inflater. Nothing about u_2 says this object tracks lifecycle state and holds observers. The same name appears in activities, delegates and holders, and ServiceHolder even registers its hook through a bare a(...) call. I am renaming the class itself, along with its observer method, to addObserver. I am not just adding comments at each site, which would leave every signature as opaque as before.

The rename only compiles if every import, field, parameter and cast moves with it. That includes ServiceHolder, ContentManager, IntroductionModule's cast from lifecycleStore, and all the activity and fragment fields read as this.d or this.g0. I still need to check the declared return type of getViewLifecycle() in BaseFragment and the helpers that return lifecycles, such as HandleCache.lifecycleOf and ErrorTracker.lifecycleOf. I am keeping the concrete type rather than widening locals to a more general lifecycle interface, because constructors like ServiceHolder and ContentManager already take the concrete type. Since this is purely a rename, the main check is a clean build. A test could also confirm that observers added on a view lifecycle still get lifecycle events.